The prescription details screen declares its view binding with a type from app.databinding that does not match the generated binding for its layout. The screen needs to use the correct generated binding so it compiles and can reach its buttons, image views and containers.

Right now PrescriptionDetailsFragment imports app.databinding.PrescriptionDetailsBinding and keeps it in the binding field. That field is created in onCreateView, and every bind method writes to it. The generated Impl for this layout lives in the bindings package as PrescriptionDetailsFragmentBindingImpl. Its Impl currently extends ViewDataBinding directly and exposes no view fields. So I am regenerating the binding as an abstract base that holds approveButton, competitorContainer, imageProgress, imageView, manageButton, productContainer and rejectButton, plus a setter for the showApprovalDeadline variable. The Impl will then extend that base and map eight bindings from the root view.

In the fragment itself I only need to swap the import and the field's declared type. This is better than keeping an alias or casting, because the bind methods can then use the typed fields directly. I still need to check how onCreateView inflates the binding, and confirm the fragment only uses accessors the new class has. Any other reference to the old app.databinding type in the project also needs a look. A test should inflate the fragment and check that the binding fields are non-null once the view exists.